The app's custom trust setup loads the bundled CA certificate from load-der.cer and logs it, but it never places that certificate in the KeyStore behind the TrustManagerFactory. The resulting trust managers therefore don't trust our server's CA. The bundled certificate should actually be trusted for connections.

Right now `ca` is declared inside the try block. It gets parsed from load-der.cer with the CertificateFactory, its subject DN is logged, and then it goes out of scope. After that, an empty KeyStore of the default type is created with `load(null, null)`, and the TrustManagerFactory is built from it. The certificate never reaches the store, so the trust managers start from an empty store and don't trust our CA. Connections that depend on this setup probably fail certificate validation.

The fix is to hoist the declaration of `ca` above the try so it is still in scope once the stream is closed in the finally. Then I register it with `keyStore.setCertificateEntry("ca", ca)` right after the store is loaded and before the TrustManagerFactory initialises from it. I keep the declaration without an initialiser. Any exception from opening or parsing the file propagates out of the try, so `ca` is always assigned when execution reaches the store, and the compiler's definite-assignment rule is satisfied. Pulling all the KeyStore work into the try would also work, but it would blur the stream cleanup. A test should check that the KeyStore holds an entry under alias "ca" matching the bundled certificate, and that a connection to the server signed by that CA succeeds.